The DatabaseReference field in DeliveryLocatinUpdates is called putextraData, yet it holds the delivery user's location node. That name says nothing about what it points to and makes the listener code confusing. The same name is reused in several other screens for unrelated nodes. I want each reference named for the node it targets so readers can follow the code, with no change in behaviour.

In this activity, onMapReady builds a reference to users/uid/location and stores it in the field putextraData. It attaches a persistent ValueEventListener to that reference and keeps the listener in locationListener, so every location write moves the marker. onDestroy checks the field for null and removes the listener. The field name is unclear and does not describe a location reference, and other screens copied it for user and assignment nodes. I am renaming it to locationRef. This is a pure rename: the path, the listener registration, and the null check before removeEventListener stay as they are.

The field appears in three places: the declaration, the assignment and addValueEventListener call, and the removal in onDestroy. All three have to change together, or the code would no longer compile. The sibling screens get matching names, such as userRef and assignmentRef. Nothing here changes at runtime. I don't need a new test, only a build to catch any reference I missed. A quick check should confirm that the marker still moves and the listener is still removed on destroy.